The dialog dismiss listener reaches into the favorites fragment, the second videos fragment and the audio player only to read static values it never uses. Every button just closes the dialog. It should depend on nothing but the dialog, so the project builds cleanly and the pieces stay decoupled.

Today onClick in DialogDismissListener switches on switchingField. In case 1 it reads FavoritesFragment.EDIT_SLEEP_MILLIS into a local. In case 2 it reads VideosFragment2.JUMP_DELAY_MS. In the default case it reads AudioPlayer.mediaPlayer. Each of those cases then calls dialog.dismiss() and returns. A comment already admits that the static read is the only difference between the cases. These locals are never used. They exist only to drag in imports of MediaPlayer, AudioPlayer, FavoritesFragment and VideosFragment2. Some of those members may not match what the other classes actually declare. AudioPlayer, for instance, now seems to expose a player field, so the reads probably get in the way of compiling.

I will drop the three reads, their imports and the comment, and keep the switch shape exactly as it is. Folding all cases into one dismiss() would be tidier, but the cases I am not touching may do more than dismiss, so I leave them alone. A test should check that each switchingField value, including one that falls to default, leaves the dialog no longer showing.